FileDownloadTask and many other classes call a null-check helper, Intrinsics.g, by an unclear short name, and never import the Kotlin Intrinsics class they rely on. The parameter checks should name the intended class and its standard null-check method, so they resolve properly and read clearly.

In FileDownloadTask, the constructor guards uriStr, destFile and onSuccess with Intrinsics.g. The background method guards its args array the same way. Nothing in the file imports Intrinsics, so which class the name binds to depends on whatever happens to be in the package. The method name g says nothing about its purpose. The intent is plain from the string arguments: these are parameter-name null checks. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for exactly that, and it throws with the parameter name in the message. So I import that class and switch each call to checkNotNullParameter, keeping the name strings as they are, including "onSuccess" for the callback.

I could add a small local helper instead, but that would repeat what the Kotlin runtime already provides. The same pattern probably sits in many other classes, such as validators, launchers and constructors, so I apply the same edit to each of them. Any remaining g call sites still need a search. A test should confirm that passing null for any constructor argument throws and names that parameter.